The card entry update logic still calls the card-params-to-card-info conversion as a plain function taking the params as an argument. That conversion is now meant to be used as a call on the card params value itself, so this file no longer matches it and probably fails to build. Every place that converts the entered card (creating the payment method, confirming, the signed-out reserve-with-card retry check, and the token result) should use the conversion the way it is declared now, and behave exactly as before.

Inside `CardEntryUpdate` there are six places that turn `state.cardParams!!` into card info by calling `fromCardParams(...)` with the params passed as an argument. Two are in the payment method creation result, one on success and one on failure, where the value goes into `CardEntry.Output.PaymentMethodCreation`. One is in the confirm branch, where it becomes `cardCaptured`. One is the equality check against `state.card?.stripeCardInfo` that detects the signed-out reserve-with-card retry. The last two are in the card token result, one on success, where it builds the `PaymentMethod.StripeCard`, and one on failure.

The need comes from how the conversion is declared. As far as I can tell, `fromCardParams` is meant to be called with the card params as its receiver, not as a parameter, so the argument-style calls in this file no longer line up with it. I still need to check where it is declared, and whether an argument-style overload is still around, to be sure which form the compiler resolves.

I could add a small top-level wrapper that keeps the old argument style and forwards to the receiver form. That would leave this file untouched but give the project two spellings of the same conversion, and future code would drift between them. Rewriting each call to `state.cardParams!!.fromCardParams()` is mechanical, keeps a single entry point, and leaves the surrounding logic alone. An import alias would not help here, because the problem is the call shape, not the name.

The behaviour should not move at all. The `!!` stays at every site, so a null `cardParams` still throws, which the comment in the confirm branch says is expected, since confirm should only be reachable after a card is entered. The retry branch still compares `state.card?.stripeCardInfo` with the converted value, and it is still guarded by the same `&&` chain of `reserveWithCard`, `shouldBookDirectly` and a null `customerId`. So that comparison matches in exactly the same cases as before, as long as the conversion returns an equal value for equal params. That should hold if only its call form is different, but it is worth confirming by looking at the declaration. No other file needs touching for this, though I should search for other callers that still use the argument form.

For tests, the existing update tests should pass unchanged. The useful things to pin down are that the card info inside `PaymentMethodCreation` equals the conversion of the current `cardParams` on both the success and failure paths. Another test should check that the signed-out retry path is taken when `state.card` already holds card info equal to the converted params, and that it reuses the existing card rather than creating a new one. A third should check that a token success builds a `StripeCard` carrying that same converted info.